The portfolio tab with portfolio_layout 2 is still an empty placeholder, so apps configured for the list layout show nothing in that tab. It should show the same portfolio entries as the grid layout, laid out as a list, and tapping an entry should open its details just as it does in the grid.

Today PortfolioListFragment extends BaseFragment and its newInstance ignores the InitTabs it is given, so there is no view and no arguments at all. The grid variant, PortfolioGridFragment, is being built at the same time. It loads the tab's portfolio, shows progress and information messages, and opens PortfolioDetailsActivity on a tap. It holds its entries in an AbsListView found by frag_portfolio_view, and it gets its screen and item layouts from the overridable getLayout() and getItemLayout().

Copying all of that into a second class would make two copies that drift apart. So I make the list fragment extend the grid one. It passes initTabs through the shared static arguments() helper, and it overrides only the two layouts, with frag_portfolio_list and frag_portfolio_list_adapter. Those layouts still have to be written. The list layout must use a ListView with the id frag_portfolio_view and keep the ids that onViewCreated looks up, such as layout and progressbar. A test should check that the list tab inflates, shows entries and opens details on a tap.